The composable functions in the error-state UI file (ErrorState, InformationError and CustomError) send their composition trace events and source-information markers through an unclear helper, setLastMatrixRecalculationAnimationTime$ui_release. Its methods, getFlags, write, describeContents, read and RemoteActionCompatParcelizer, say nothing about what each call does. That makes the group and trace pairing hard to check and easy to break. These calls should go through the standard Compose runtime tracing and source-information entry points, as they do in sibling files. Behaviour, group keys and marker strings stay exactly as they are.

Right now each composable in this file asks setLastMatrixRecalculationAnimationTime$ui_release.getFlags() whether tracing is active. If it is, it calls write with a key, the dirty or changed bits, -1 and a descriptive label such as "com.example.spoc.consumption.card.ui.state.ErrorState (ErrorState.kt:30)". Later, under the same check, it calls describeContents. Layout groups are annotated with read(composer, "CC(Row)…"). Inner content markers open with a three-argument RemoteActionCompatParcelizer(composer, key, string) and close with a one-argument RemoteActionCompatParcelizer(composer). The comments even have to explain that "describeContents" is the trace end, which shows how opaque the names are.

Reading these calls by position, getFlags is isTraceInProgress, write is traceEventStart, and describeContents is traceEventEnd. read is sourceInformation. The two overloads of RemoteActionCompatParcelizer are sourceInformationMarkerStart and sourceInformationMarkerEnd. The neighbouring files are getting the same mapping: the Kotlin bill-content class imports the top-level androidx.compose.runtime functions, and the Java CloudMessage and lambda singletons import ComposerKt. Since this file is Java, I'll import androidx.compose.runtime.ComposerKt and call the static methods on it. That matches the other Java files, so the whole module reads the same way.

I'm not adding a wrapper or renaming the helper class. A second name for the same thing would leave two ways to emit markers, and the runtime API is what readers already know. I'm also leaving the remaining unclear composer calls alone, such as composer.write(key), MediaBrowserCompat$ItemReceiver and fromMediaItem. Those are Composer member methods, and changing them is a wider job that touches the whole layout plumbing. Keeping this change to the tracing and source-info helpers keeps it mechanical and easy to review.

The risk is pairing. Every traceEventStart must still sit under its own isTraceInProgress check, with a matching traceEventEnd under the same check. That holds in ErrorState and InformationError, and in CustomError, where the check is at the top level and not inside the skip branch. Every sourceInformationMarkerStart must keep its marker end in mirror order. InformationError matters most here, because it has a Column nested in a Row. The first marker end closes the column and the second closes the row after the optional action, and the comments there describe that order. Keys (-53246397, -1197222156, 1953225222, -326682417, 276693570, -1253629358) and the source strings must be copied exactly. Tooling depends on them and nothing should shift. The comment in ErrorState that names getFlags and describeContents needs updating to name isTraceInProgress and traceEventEnd.

Beyond this file, every other caller of the old helper in the module probably needs the same replacement. After that, the helper may have no users left, and I still need to check whether it can go. I should confirm that ComposerKt on the classpath exposes these six static methods with the signatures used here: (int, int, int, String) for traceEventStart, and (Composer, int, String) for the marker start. The composer values in this file are typed as AndroidComposeView or similar, so they must be assignable to the runtime's Composer parameter. The compiler will tell me if not.

Tests should pin down that composition output is unchanged. The error, information and custom states should render the same tree, with tags such as "error_state_information_container" and "error_state_custom_view_container" still present. The action should appear only when the information state supplies one. A recomposition test with tracing enabled would catch an unbalanced start/end. Running under the layout inspector, or checking source-information data, would confirm the marker strings still resolve to the same source positions.